The dialog helpers in the theme library do not work against the libraries the project actually depends on. The decoder picker and the repeat-mode picker call builder and dialog methods whose names are unclear and do not match the material-dialogs API. The toasts use a helper that differs from module to module. The fade transition and the list-item arrays point at resource holders the rest of the app no longer uses. All of this should build and behave as before: the same titles, items, preselection and callbacks, the same toast messages, and the same fade when the help screen opens.

`DialogUtils` builds two single-choice dialogs. The decoder dialog preselects index 0 when `isSoftWare` is true and 1 otherwise. It marks the tapped row, passes `which` to `listener.onValueChanged`, and returns true. The repeat-mode dialog does the same starting from `selectedOption`, and it also logs analytics, for example "AllVideo_Repeat_mode" with "Order" when `which == 0`. Both then copy the dialog window's attributes into new `WindowManager.LayoutParams`. Right now the builder calls go through `.A(...)`, `.n(...)` and `.x()`, and the selection is set with `materialDialog.w(which)`. Those names are unclear and are not part of the material-dialogs builder surface the project uses, so these dialogs cannot be relied on.

The fix is to use the library's real method names. `title` replaces `.A` and `items` replaces `.n`. `show` replaces `.x()`, and `setSelectedIndex` replaces `.w`. `Builder.show()` matters here because it returns the `MaterialDialog`. The code right after it calls `dialog.getWindow()`, so the builder chain has to end in a call that both displays the dialog and returns it. A plain `build()` would return the dialog without showing it.

The item arrays move from `TitleRes` to `ResourceArrays` in `app.resources`. I still need to check that it defines `decoder` and `repeatMode`. The order of the decoder array must stay software first, because the preselection `isSoftWare ? 0 : 1` and the `which` passed to the listener both depend on that order. The repeat-mode branches that switch on `which` depend on the order of that array in the same way. The fade transition moves from `AnimRes` to `AnimationResourceIds` in `com.ixrovel.photosgallery`. `BaseActivityParent` makes the same switch for its restart fade. I need to make sure this module depends on that package and that `fade_in` and `fade_out` exist there. Both places that start `HelpScreen` need the change. They keep request code 239.

For the toasts, this file imports `ToastHelper` from one package, while other files import it from two different packages. The sibling files (`SleepTimer`, `BaseActivityParent`'s neighbours, `NetworkStreamActivity`) are moving to Toasty. I would rather call `Toasty` directly than write yet another local wrapper. `Toasty.normal` is the plain variant, and it fits neutral messages like "Feedback is blank." and "Your device is not supporting this settings option". One toast uses the application context and the other uses the activity, and I keep that as it is. Toasty has to be on this module's classpath, so the build file probably needs a look. The stray double semicolon after the feedback toast is harmless, and I leave it alone.

The early returns for dead activities and the try/catch around the settings intent keep their current shape. I am not changing control flow, only the APIs these calls go through. The main risk is an API that compiles but behaves differently. For example, `setSelectedIndex` has to update the radio state inside the callback the way the old call did, and returning true still has to accept the choice.

A test should pin down the following. The decoder dialog preselects 0 for software and 1 otherwise. Picking an item reaches the listener with the same index. The repeat dialog's title comes from `StringResources.repeat_title`, and choosing index 0 logs the "Order" event. The blank-feedback and unsupported-settings paths show their exact messages. Opening help starts `HelpScreen` for result 239 and applies the fade pair.